The overlay code refers to the right-to-left setting and the 24-hour clock preference under several different names, and the time axis also uses an outdated name for its base-class drawing flag. The names should be unified so everything compiles again and every widget follows one RTL and clock setting.

The time axis constructor turns on its base-class extra-drawing flag, currently through `showTopHalf`. It then picks a fixed "HH:mm" format when `OsdView.use24Hour` is set, and otherwise a 12-hour format with the locale's am/pm symbols. While building tick labels, it mirrors each label's x position when `OsdView.isRtl` is true. The problem is that these shared settings have drifted. The same RTL idea appears as `isRtl`, `rtl` and `leftHanded` in different widgets, and the clock flag and base-class field names are being consolidated. The old references would then break the build or read the wrong setting.

I'm renaming the references in place rather than keeping alias fields. Aliases would let the names drift apart again. The positioning maths and format choice stay exactly as they are. I still need to check that the base indicator really exposes the renamed drawing flag with the same meaning as `showTopHalf`. The sibling widgets, including the EPG menu, timeline, card view and checkbox, need the same treatment. A test should confirm that tick labels mirror under RTL and that the correct time format follows the clock preference.